When the user backs out of the camera or closes the gallery picker without choosing an image, the helper still goes on to process a result, which can fail or produce a bogus image. Cancelled picks should simply do nothing.

Both activity result callbacks in MediaImageHelper ignore what the contract hands back. The TakePicture callback receives a Boolean saying whether a photo was actually saved, but the lambda never reads it. It always launches an IO coroutine that calls mMediaImageUtils.manageResultFromCamera() and then createImage. The GetContent callback gets a nullable Uri, which is null when the user cancels, and passes it straight to manageResultFromGallery. So a cancelled capture probably reads an empty or stale file, and a cancelled gallery pick hands a null Uri downstream.

The smallest fix is to guard at the callback itself. For the camera, I only launch the coroutine when the result is true. For the gallery, I only launch it when the uri is not null, which also lets Kotlin smart-cast it before the call. Doing the check here, rather than inside the utils methods, avoids starting a coroutine for nothing. I still need to check whether callers expect some signal when the user cancels. Tests should pin down two things: a false camera result and a null gallery uri never reach the utils or createImage, while a successful result still produces an image.